The badge code in BackgroundTask gives toolbar menu item views a content description delegate. To read and set accessibility delegates it goes through a project-local helper, views.ViewHelper. We want this handled by the standard AndroidX compatibility layer instead, so the logic does not depend on an in-house wrapper. The behaviour must stay the same: below API 29, or when the item has no delegate, a new delegate is set; otherwise the existing delegate is wrapped.

Right now, when the toolbar item view is found, BackgroundTask checks Build.VERSION.SDK_INT < 29 or whether ViewHelper.getAccessibilityDelegate(itemView) returns null. If either holds, it sets a new ContentDescriptionDelegate built from the MenuBadge response. Otherwise it wraps itemView.getAccessibilityDelegate() so the existing behaviour is kept. I want to route the get and set calls through androidx.core.view.ViewCompat, which is the usual way to do this. I'm not inventing a new abstraction or inlining version checks here. The branch structure, the API 29 threshold and the direct itemView.getAccessibilityDelegate() call in the else branch stay exactly as they are. Only the helper class changes, and the ViewHelper import goes away.

I still need to confirm that ContentDescriptionDelegate is a type ViewCompat.setAccessibilityDelegate accepts, probably an AccessibilityDelegateCompat subclass. I also need to check that ViewCompat.getAccessibilityDelegate returns null in the same cases ViewHelper did, because the branch depends on that. Other call sites of ViewHelper probably change too. A test should check both paths: with no existing delegate, a fresh delegate is installed; on API 29 or higher with an existing delegate, the new one wraps it and keeps the original behaviour.